The training screen reads the current video through its own accessor call, while its base class already holds the video being played as a property. Two ways to get the same object on one screen invite drift: if they ever disagree, the trajectory map, the distance and half-duration signage, the rowing checks and the analytics breadcrumb could describe a different video than the player shows. All of these places should use the video the base class holds, and the training mode should be as easy to get from the shared base, without changing any behaviour users see.

Today `PlayFragment` calls `video()` wherever it needs the current video, while its parent `PlayFragment2` declares `lateinit var video: VideoObject` next to `playManager`. The callers are spread out. The map setup builds the trajectory from `getPolyline()` and takes the subtitle from `getUser().getDisplayName()`. The signage code converts `getDistance()` through `UnitFormatter` and calls `checkHalfDuration` with `getDuration()`. The resistance callback and the view setup both test whether `getSport()` is "rowing". `onResume` puts `getId()` into the breadcrumb, and the player container setup copies the video into `videoObject`. Each of these depends on the accessor and the base property returning the same object.

The need is one source of truth. The base class already stores the video, so the subclass should read that property and not go through a separate accessor. I probably still need to look at where `video()` is defined in this file and what it does. If it is only a wrapper around the base property, removing it changes nothing at runtime. If it reads from `playManager` or some other place, I have to confirm that `video` is assigned before any of these callers run.

On timing, `video` is `lateinit`, so reading it before it is set throws. The earliest callers seem to be the view setup, with the `videoObject` assignment and the rowing check, and `onResume`. Whatever sets `video` on `PlayFragment2` has to run before those. The map and signage callbacks come later, so they are less at risk, but the resistance callback runs on a training listener thread and could arrive early. That needs checking.

I am making the same kind of move for the training mode. `trainingMode()` goes onto `PlayFragment2` and returns `playManager.trainingMode`, so both the subclass and any other code built on the base can read it from one place. Many of the call sites in this file already use `trainingMode()`: the CHALLENGE and DISCOVERY branches, the COACHING exception for rowing, and the screen tag choice in `onResume`. Those calls stay as they are. If the subclass has its own `trainingMode()`, that definition probably has to go, or be marked as an override, or the two will clash. I still need to check that. I could have turned the base property into a function so the call sites stay untouched, but property access is the plainer idiom for a stored field, and keeping a parallel accessor would leave the same duplication in place.

Nothing else in the logic should change. The 1100 check, the `- 1020` offset, the halved distance passed to `checkHalfDistance`, the test on equipment type id 34 and the rowing-machine type name, and the 2000 ms signage refresh all stay as they are. Only where the video comes from changes. I should search the rest of the project for other callers of the subclass's `video()` so that none of them break.

A test should open a training session for a known video and check a few things: the map receives that video's polyline and its owner's display name, the breadcrumb contains that video's id, and the resistance and chart panels are hidden for a rowing video outside coaching but stay visible in coaching. A second case should confirm that `trainingMode()` on the base returns the manager's mode.